ListenMeanAdapter looks up its row views through a helper called d.c.a.c.a.A. That name says nothing, so anyone reading the adapter has to go find the helper to learn what it does. The other report and exam adapters use the same opaque call. The lookups in ListenMeanAdapter should go through the project's named view-lookup utility, so the code is readable and consistent. Row behaviour must stay the same.

In getView, ListenMeanAdapter inflates adapter_report_listen_mean_item when no view is recycled. It then fetches correct, correct_layout, MeanProblem, num and MeanAnswer by passing the view and an id to d.c.a.c.a.A, and casts each result. The call site makes clear that this is a lookup of a child view by id, but the name hides that. The sibling adapters use the same helper, and ReportWordFragment already imports a util class. I'm pointing these lookups at common.util.AppUtil.findView, which keeps the same (view, id) argument shape. The casts, the ids and everything after the lookups stay as they are.

I could inline view.findViewById in each adapter instead. Routing every adapter through one named helper keeps a single point of change and matches how the other adapters are being updated. I still need to confirm that AppUtil.findView behaves like the old helper, especially on a missing id. I also need the AppUtil import. A useful test inflates a row and checks that num reads " <no>) " and that MeanAnswer shows the student answer.